The Dagger factory for TanitaDataSource, like the factories for the Accuniq, check-in, LeadTek, Tanita repository and the various view models, types its providers with an unclear name, c_2, imported from kb. Readers cannot tell what these fields are, and the file-header comment repeats the same opaque name. The factories should say that they are Dagger providers, so the injection graph can be read and maintained.

TanitaDataSource_Factory implements c_2 and holds two c_2 fields, apiProvider and daoProvider. Its get() casts their get() results to TanitaApi and TanitaDao and passes them to newInstance. The create() factory method and the private constructor also take c_2. All that c_2 contributes is a get() method, so it works as Dagger's provider contract under a name nobody can read. I plan to import dagger.internal.Provider and use it in the implements clause, the fields, the constructor and create(). The header comment mentions c_2 too, so I'll update it to match. The casts and the newInstance path stay the same. A cast can still throw ClassCastException in get() if a provider returns the wrong type.

I could leave c_2 in place and just document it. That would leave every consumer still tied to the kb name, so a real rename is cleaner. The same swap has to happen in the sibling factories: Accuniq, CheckIn local and remote, LeadTek, TanitaRepository and the view-model factories. Any component code that calls create() with c_2 arguments probably needs a look too. A compile of the DI graph is the main test. A small test should also check that get() returns a fresh TanitaDataSource built from the stubbed providers on each call.